Null-safety annotations across the UI code use an ad-hoc marker, NonNull4. Callers and tooling may not recognize it, and it is inconsistent with standard Android conventions. I want the View- and Context-taking parameters and return values in these popups, listeners and views to use the standard Android NonNull annotation instead.

Right now the popup's override of showAsDropDownWithOffset marks its anchor parameter with the NonNull4 annotation imported from the unnamed package. The same marker sits on many other files: listener interfaces like ViewListener and InsetsListener2, onVisibilityChanged overrides in the loading views and ChatAppFooterContainer, span callbacks, and constructors. The name is unclear, and analysis tools may not treat it as a standard non-null contract. The fix is to use android.annotation.NonNull everywhere. Only the import and the annotation on the parameter change in this popup. The method body and the super call stay as they are.

I am keeping the Nullable3 usages untouched for now, because mixing the two migrations would widen the change. Some files import from the unnamed package without an explicit import, so they need a new import added, not a swapped one. I should confirm android.annotation.NonNull resolves at compile time in every module. Nothing changes at runtime, so the check that matters is a clean build.